The outline (bookmark) class is hard to read and maintain because its constructor and its sibling-reading helper use names that say nothing, such as paramPDFDict, paramObjectCache, localObject, localObject1, localObject2, localVector and paramObject1/paramObject2. To follow how a title is decoded, how an action is chosen or where a sibling walk stops, a reader has to trace each variable by hand. Parameters and locals should have names that describe what they hold. Behaviour must stay exactly the same, since outlines feed the document's navigation.

Today the private Outline constructor takes a PDFDict and an ObjectCache. It reads /Title, and if that is a PdfString it takes the raw value. When the value starts with the byte-order mark it treats the rest as big-endian UTF-16 and builds each character from two bytes. Otherwise it maps every byte through PdfCharMap.table. It then prefers /Dest through Action.fromDestination and falls back to /A through Action.create. It stores the /First, /Last and /Next references and sets open when /Count resolves to an Integer greater than zero. The static readSiblings walks PdfObjectRef links and resolves each one. It stops when an object is not a PDFDict or when the current ref matches the end ref. It logs and stops on a SyntaxException.

The logic is fine. What is wrong is the naming. The same Object local first holds a PdfString and then holds its String value. Separate locals with numeric suffixes hold the action candidate and the count. The Vector is just "localVector". I want each name to state its role: dict and resolver for the constructor inputs, titleText, titleObject, buffer and length for the decoding, actionObject and count for the rest. In readSiblings I want current, last and resolver for the inputs, item and outline for each step, siblings for the result, and e for the caught exception. The same naming pass is going through other classes, such as ContentRenderer, so this fits that pattern.

I am deliberately not restructuring anything. It is tempting to pull the title decoding into its own String variable instead of recasting titleObject to String many times. It is also tempting to drop the odd `int k = j * 2; k = ...` reuse, or to rewrite the continue/break loop in readSiblings as a plain condition. Each of those is a behavioural risk that a rename does not carry, and mixing them in would make review harder. So the casts, the loop shape and the integer division in `(length - 2) / 2` all stay as they are. That division quietly drops a trailing odd byte after the mark, and it still does.

The risk in renaming is shadowing. Naming the constructor parameter resolver matches the field, but the constructor already assigns through this.resolver, and the other fields are written with explicit this. prefixes, so nothing gets rebound. In readSiblings the parameter last shares a name with the instance field, but the method is static, so there is no ambiguity. It reads outline.next on the local Outline, not a bare next. I should still check that no field named count or length exists that a later edit could confuse with these locals. Even if one does, the current references are all local.

The names are private locals and parameters, so no caller has to change. readSiblings keeps its package-level signature types. Callers only pass positional arguments, so renaming its parameters affects nothing outside the class. A full compile is the main guard.

Any test should pin down the behaviour the rename must not disturb. A title with the byte-order mark should decode to the expected UTF-16 characters, and a plain title should go through PdfCharMap.table. A missing or non-string /Title should give an empty string. /Dest should win over /A. open should be true only for a positive Integer /Count. readSiblings should stop at the ref matching last, stop at a non-dictionary target, and return the outlines collected up to a SyntaxException.